In the order detail payment list, each payment row shows or hides its sections backwards. The time row appears only when there is no pay time. The card section appears only for non-card payments. The total "支付金额" price appears on every row except the first. Each section should instead appear exactly when it has something to show, with the price shown once on the first row.

In the bind method of this BaseQuickAdapter, the three setGone calls pass a condition that means "should be visible" rather than "should be hidden". For custom_RlTime the argument is !TextUtils.isEmpty(getPayTime()), which hides the row when a time exists. custom_RlCard is hidden when isCard() is true, so the card RecyclerView that the code fills right after ends up inside a gone container. custom_RlPrice is hidden when getAdapterPosition() == 0, yet the text is only set at position 0. The surrounding code plainly shows the intended meaning: the card list is filled only when isCard() is true, and the price only at position 0. So the cause is inverted booleans, not wrong data.

The fix is to negate each argument so that setGone gets the hide condition. I could switch to setVisible instead, but negating keeps the existing calls and stays minimal. Since rows are recycled, every visibility has to be set explicitly on each bind, and it already is. A test should bind rows with and without a pay time, card and non-card payments, and positions 0 and 1. It should check that the time row shows only when a time exists, the card section only for cards, and the price only on the first row.